On the replenishment (extra fees) screen, the waiting overtime fee (等候逾时费) shows 0, but behind the scenes it keeps the system's upper limit as its value. If the driver never touches it, the limit is probably what gets submitted. Input that isn't a valid number, such as a lone dot, can crash submission. The field should really start at 0. Bad input should prompt the user instead of crashing. The fee list on screen should match what is actually submitted.

When the fee list loads, the third entry gets the waiting overtime fee. `d.feeAmount` is copied both into `cost`, which is used as the cap, and into `itemFeeList.get(2).feeAmount`. The row renderer then hard-codes the text to "0" for that fee name. So the screen and the model disagree: an untouched field shows 0 while the model still holds the maximum. I'd rather fix the model than the view. I'll set `feeAmount` to "0" at load, keep `cost` parsed from `d.feeAmount`, and have the renderer show `itemFee.feeAmount` just like the other rows. Then whatever is displayed is what gets validated and sent.

On submit, the amount goes through `Double.parseDouble` right after the empty check. Text like "." or "-" passes that check and throws `NumberFormatException`. I'll catch it and reuse the existing "请输入等候逾时费" toast, then return, without changing the range check against 0 and `cost`.

The submit loop also removes entries from `itemFeeList` through the iterator. The visible rows then no longer match the list, so I'll call `initFl()` afterwards to redraw it. I still need to check that `initFl` rebuilds from the list cleanly and doesn't duplicate views.

Tests should confirm three things. An untouched overtime fee submits 0, not the cap. Malformed text shows the toast without crashing. Values above `cost` still get rejected.